On Lollipop and newer, tinting the compound drawables of a ButtonTextView also changes the color of those same drawables wherever else they appear. If two buttons, or a button and some other view, use the same drawable resource, the tint applied to one leaks into the others, because they share constant state. Each button should tint only its own icons, so that one view's drawable color does not change the look of unrelated parts of the UI. Older API levels already behave correctly and should stay as they are.

Right now ButtonTextView checks each of drawableLeft, drawableRight, drawableTop and drawableBottom and tints it with colorFilter. Below LOLLIPOP it calls mutate() and then setColorFilter with PorterDuff.Mode.SRC_IN. On LOLLIPOP and up it calls DrawableCompat.setTint on the drawable directly, without mutating it first. Drawables loaded from the same resource share a ConstantState, and tint is stored in that shared state. So the unmutated setTint changes every other instance of that resource. The existing comment already states the rule that mutate() must come first so other drawables are not changed. Only the newer branch fails to follow it.

The smallest fix is to call mutate() on each drawable inside the setTint call, matching the older branch, and to widen the comment so it covers setTint too. I considered wrapping with DrawableCompat.wrap or merging the two branches. I'm not doing either, because that changes behavior on older devices and isn't needed to fix the leak. mutate() returns the same instance with its own state, so the drawable set on the view is the one that gets tinted. This is probably safe to call more than once, since mutate() is a no-op after the first time. Null drawables are still skipped by the existing checks.

A test should load the same drawable resource into two ButtonTextView instances, or into one button and a plain view, with different tint colors. On API 21 and above it should check that each keeps its own tint. It should also confirm the pre-LOLLIPOP path is unchanged.